Several screen tests (the law home, the traffic hub, the taxi pages) drive the top fragment through a separate helper and repeat the same stub-server setup and teardown in each class. We want those tests to run on the one form driver they already share. That driver should be able to read the visible texts of the page and of each list row, wait for a list to fill, click a row, and press back. Then the tests can move over without losing any checks.

The form driver can already find the fragment on top, look up a view by id, get one row of a RecyclerView, click in a row (optionally on a child view), and type. The tests still use another helper for a few things. They read the texts of every row, get the row views themselves (LawTest reads the txt_read badge from them), wait until a list has a given number of rows, click a whole row, and press back. I'll add rows, rowTexts, texts, waitForRows, clickRow and back, so the tests can call them on FormDriver and extend a shared ServerTest base instead.

Visible text means text the user can see. I walk the view tree and skip any subtree whose root is not isShown. I keep only TextView text and drop empty strings. That is why LawTest can take first() and last() of a row to get the row's name and the title. rows builds each row through the existing row helper, so a missing row still fails with its clear message. waitForRows wraps the lookup in runCatching, because the fragment or its adapter may not exist yet while a request is in flight; a failure counts as "not yet" and is not an error. clickRow simply delegates to clickInRow with no child. back calls onBackPressed and then idles, so the next fragment is on top before the test goes on. The ported tests should still see the same row texts in the same order.